The session wall dialog reads its question list and its tracking subscriber label from view model properties that are fixed separately from the active sessions data. As a result, they can drift out of sync with what the wall is showing. The questions and the "Product Link" click label should always match the latest session state the view model publishes.

Right now the fragment reads `viewModel.questions` when it sets up session info and passes the result to `questionsAdapter.submitList`. In `onPacketClick` it passes `viewModel.trackingSubscriberLabel` as the label to `trackClick`. `activeSessions` is observed on `viewLifecycleOwner` and feeds `setupActiveSessions` directly. Since the questions and label are plain properties, they are probably set once or updated apart from the active sessions stream, so they can go stale. I plan to have `activeSessions` emit a single state object that carries the active sessions list, and the fragment unwraps it with `it.activeSessions` inside the observer. The questions and label become functions that the view model computes from current state at each call. I prefer this over having the fragment cache its own copies, because the view model stays the single owner of the data.

Other places that read `activeSessions` or these two properties, including subclasses and tests, still need a look and updating. A test should check that questions and the tracking label reflect the latest emitted session state, and that `setupActiveSessions` still receives the unwrapped list.